Calling LightDatabase.getDatabase a second time on the same JDBC connection fails instead of returning the database already registered for it. A repeated lookup on one connection should hand back that same instance, so callers can look it up freely.

In getDatabase, synchronized on the connection, I check the databases map. If there is no entry, I call createDatabase. If there is one, I take it out with a cast to QuickDatabase before checking onTheSameConnection. The variable is declared as LightDatabase, and a database built for a plain light connection is probably not a QuickDatabase. So the first call works, but the second call on the same connection probably hits a ClassCastException. Casting to LightDatabase matches the declared type and the abstract base. That is all the lookup needs, and it does not tie the cache to one subclass.

In the test for the "third" H2 connection, I want to pin down that a second getDatabase(con) returns exactly the same object, checked with assertSame. Right after that I close the database. The test then still expects isLightConnection to be true and openChangeCreate to run before the final close. I should check that close really allows this use afterwards.